The message content screen misbehaves in two ways. When its view is destroyed and rebuilt while the fragment stays alive, as on the back stack, the search header is missing from the new list. Tapping the top row then opens a message instead of search, and search results can change off the main thread. Separately, after a live message arrives on top of the list, loading the next page can skip or repeat stored messages. Both should just work: search after a view rebuild, and paging with no gaps or duplicates.

Right now MsgContentFragment inflates headerView and adds it to lvMsg only when headerView is still null. That works the first time the view is made. But the fragment outlives its view when it is detached and attached again, and on the second pass a fresh RefreshListView arrives while headerView is the old instance. The new list never gets a header, and btnSearchLayout is looked up on a header nobody sees. The fix is to inflate and add a new header for every new view, because the list is new as well. Keeping the old header and re-adding it is not an option, since that view still belongs to the old list.

The search has its own problem. readyToStartQuery starts a thread that walks msgDataList directly, then clears and fills searchMsgDataList from that thread before sending message 2. So the data behind the search list's adapter changes off the main thread, before the ListView is told, and msgDataList can change under the loop while it iterates. I want the thread to filter a copy taken on the main thread and hand its matches over in the message itself. Then only the handler changes what the adapter shows. The same typed-text check against keyboard stays, but a stale query now posts nothing at all instead of an empty list, so newer matches are not wiped.

For paging, the next page is fetched with an offset of startRow and a count of 20, ordered by "timestamp" ascending. A live message goes in at the top of the list, so the loaded rows and the stored order no longer line up, and the next page probably repeats or skips a row. The order has to match how the list is built, newest first. I'll still need to check how startRow is counted once a live row is in.

The first test stores two messages, hosts the fragment, and waits until the list shows three rows: the header plus two. It then detaches and attaches the fragment with commitNow and takes the new lvMsg. Clicking row 0 must make search_operation_layout visible, which only happens if the header is really in the new list. Typing "甲醇" must give two results. After typing "后市", the test sleeps a second and asserts the count is still 2. The thread finished long ago, but the adapter may only change once the main looper handles the message. Only then does the count become 1, with "甲醇后市展望" in the row. That pins both the header rebuild and the main-thread hand-off.

The second test stores 21 messages with rising timestamps and waits for 21 rows: the header plus a first page of 20. It then builds a CChatMessage with a MsgContentRsp body and delivers it through onMessageReceived. It calls more() the way the list's foot would, and waits for 23 rows. Rows 1 through 22 must all render to distinct text, so the 22 messages, 21 stored plus the live one, appear once each. Comparing rendered text rather than ids is enough, because every body differs.

Other tests cover the same pattern in other screens: the collection search, the analysis tab search, and recreating the activity while the list loads. I'm keeping these two tests in the same shape so the expectations read alike across screens. The storing helper saves an IMMessage through FinalDb with a category, title, body and timestamp, which is all the fragment reads.